When loading the next page of the elite list fails, the page counter still advances, so the next attempt skips a page. A failed or empty response also overwrites the locally cached list. A failed load should leave both the paging position and the cached data untouched.

Right now `loadNextPage` increments `pageNo` and returns whatever `fetchPage` gives back. If that is null, the counter has already moved on, so a retry asks for the page after the one that failed. Inside `fetchPage`, `storeToLocalWithUserFlag` runs on the raw `json` before anything is parsed. An empty response or one that cannot be parsed therefore replaces a good cached copy, and `loadCached` probably then returns nothing.

My fix uses null from `fetchPage` as the failure signal. In `loadNextPage` I decrement `pageNo` again when the list is null, rather than reworking the paging state. In `fetchPage` I parse first and store the JSON only when `parseList` returns a non-null list. One thing still needs a check: whether `parseList` returns null for malformed input or throws. A test should show that a null fetch leaves `pageNo` unchanged and leaves the stored cache as it was.